The basketball contrast request helper, postBasketBallContrast, still depends on an in-house request layer: RequestBuilder2, RequestHelper, ResponseConverter and a NetConfig from the config package. The rest of the networking code is moving onto the Net library's own request API, and this helper has to move with it so one request model is used throughout. Callers' configuration blocks should receive the library's BodyRequest. The function should keep its current behaviour: a POST to the given path, tagged and typed as BaseNetResult<BasketBallContrastBean>, converted by the configured converter, with errors surfaced as they are today.

The function first calls ensureActive on the coroutine context. It then builds a RequestBuilder2 with the path, POST, a context taken from coroutineContext[e0_2.y0] (the key name is unclear, and I keep it as it is) and the tag. After that it runs the caller's block, so the caller can override those defaults. Next it initialises tracking through NetConfig.trackingConfig and records the response type with RequestHelper.setResponseType. Finally it builds the request, executes it as a blocking call, and converts the response through ResponseConverter.getConverter. The catch rethrows cancellation and NetException and wraps every other error in a ConvertException that carries the response.

The need is purely a dependency swap onto com.drake.net. I replace the builder with BodyRequest and the tag assignment with setTag. I attach the KType with setKType on okHttpRequest, build with buildRequest, and look up the converter with request.converter(). I map each old call one to one rather than reach for the library's higher-level coroutine helpers, which the code's shape might suggest. Keeping the explicit blocking execute and the hand-written catch keeps the exception mapping and threading exactly as they are, and the sibling helpers are being converted the same literal way. The type still has to be attached before buildRequest, because the converter reads it from the built request. The old trackingConfig.init() has no clear counterpart. Replacing it with a bare reference to NetConfig.requestInterceptor does nothing by itself, so whether tracking still happens needs a look.

Every caller that passes a block typed against RequestBuilder2 has to compile against BodyRequest, so those call sites probably need checking. A test should check four things: the request goes out as a POST to the path, the tag and the KType are present on the built request, a caller's block can still override the defaults, and a converter failure arrives as a ConvertException while a NetException passes through unchanged.